After the draw screen is rebuilt, for example on rotation or when the user returns to it, the Select All button no longer shows as selected even when every visible draw is selected. Separately, the countdown keeps ticking after the screen's view is gone. The button should reflect the real selection, and the countdown should stop with the view.

Today checkSelectAllState marks the button selected only when every visible cell in advanceDrawTxt is contained in selectedTextViews. That containment compares view identity. When the selection is restored after the view is recreated, selectedTextViews probably still holds TextView objects from the earlier build, so no fresh cell matches and the button reads as unselected. Rebuilding the selection list with the new views would also work, but it touches more of the restore path. Matching by displayed text, meaning the draw time, fixes the check where it is made. The empty-list case stays as before: all() on no visible draws is true. A test should restore a full selection after recreation and expect the button to be selected, and also expect it unselected when one time is missing.

The countdownRunnable reposts itself on handler every second and keeps running after the view is destroyed, updating views that no longer exist. I'll remove its callbacks in onDestroyView. Whether onViewCreated starts it again needs a check.